Three everyday estimate-editing flows need to be dependable and covered by tests. On a phone set to French (Canada), a discount of 12.5 entered as a fixed amount and then switched to percent should stay 12.5 and be saved as a 12.5 percent discount. For a user far east or west of Greenwich, opening the issue date picker and confirming it without changes must keep the date already shown and save today's local date. A file added on the attachments screen must still be saved with the estimate after the phone is rotated.

The edit-screen test class already drives estimates end to end with helpers like existingEstimate, newEstimate, tap, typeIn, textOf, save and waitUntil, and it has file-picking helpers such as pick, pickedFile and returnResult. Existing cases cover discounts and markups typed in the default locale. Nothing yet checks locale formatting, time zones far from UTC, or a configuration change on the attachments screen. Those are the conditions under which these three flows most likely break, so each needs a test that reproduces the condition. Any fixes to the app that go with this still need a look on their own.

For the discount, the likely trouble is a decimal comma. In fr-CA, formatting or parsing "12.5" with the device locale can turn it into "12,5", fail to parse it, or drop the fraction when the type toggles. I would rather apply Robolectric's Config with qualifiers "fr-rCA" to that one test than change Locale.setDefault by hand, because the qualifier also sets the resource configuration the way a real device would. The test taps discountRow, then fixedTypeButton, types "12.5", and taps percentageTypeButton. It then asserts that amountTextField still reads exactly "12.5", confirms the dialog, and checks that discount_percent equals 12.5 in the saved payload.

The date case is subtler. The date picker probably works in UTC milliseconds. If the app hands it local midnight, or reads the selection back as local time, the day can move by one in zones far from UTC. To make that happen whenever the test runs, I pick the zone from the current UTC hour. If the hour is 10 or later I use Pacific/Kiritimati, at UTC+14, and otherwise Etc/GMT+12, which is UTC−12. Either way, the shown local day at this time of day falls on a different UTC day. The code uses both java.util and Joda time zones, so I set both defaults and restore them in a finally block so later tests are not affected.

That test waits for issuedAtDateLabel to fill in, opens the picker from issuedAtDateRow, finds the "DatePickerDialog" fragment, and presses confirm without changing anything. An empty waitUntil lets the main looper run before the label is read again. Two things are pinned: the label is unchanged, and document_date in the saved estimate equals LocalDate.now in that zone. The change-order test with the typed New York date covers a nearby flow from a different side.

For attachments, a picked file is probably kept only in memory on AttachmentsActivity and lost when the activity is rebuilt. The test opens the attachments screen from attachmentsRow using a "brarelia-pro" estimate and picks "quote.pdf". It waits until attachmentsForUpload is non-empty and nothing is still uploading, then calls recreate on the controller to stand in for a rotation. After that it goes back with the home menu item and returns the result to the edit screen. Checking the rebuilt activity's own list would be weaker than checking the server. Instead, the test saves the estimate and polls the estimates attachments endpoint at version 8 until something appears, then asserts there is exactly one attachment and its filename is "quote.pdf".

Edge cases I keep in mind are these. textOf returns an empty string when the view is missing, so the date test first waits for a non-empty label. The time-zone choice depends on the wall clock, so the comment explains why. Long timeouts of 30 and 60 seconds cover real server round trips and uploads.